The Scanner_SearchAfterClose monitor aspect, like the other generated monitor aspects, is hard to read and does not weave cleanly. Its advice methods have opaque names such as ajc$before$mop_Scanner_SearchAfterCloseMonitorAspect$2$2d17bf7c, with hex suffixes whose meaning is unclear. The shared MOP_CommonPointCut also writes adviceexecution(* *), which the weaver probably does not accept, because adviceexecution takes no pattern. We want the advice methods to have names that say what each one does. We also want the common pointcut to be valid AspectJ, so that the search and close events are woven and counted reliably.

This aspect declares three pieces of advice. An @After on ForkedBooter.runSuitesInProcess prints the monitor statistics. Two @Before advices forward the search and close events for a Scanner to MultiSpec_1RuntimeMonitor. MOP_CommonPointCut keeps monitoring code out of its own events: it excludes RVMObject subtypes, advice execution and mop.BaseAspect.notwithin(). The advice methods carry names beginning with ajc$, and I would rather keep that prefix away from code the weaver processes. The exclusion is written as adviceexecution(* *). In AspectJ, adviceexecution() is a primitive with an empty argument list. The pattern form is probably a parse error when the annotation string is read, and if it is rejected, every advice that builds on the common pointcut is affected.

In annotation-style aspects, the advice kind and pointcut come from the annotation, not from the method name. That means I can rename the methods freely, as long as each name stays unique in the class. I'll use afterRunSuitesInProcess, beforeSearch and beforeClose. These follow the event names and match what the sibling aspects are getting: beforeDecode, afterStaticinit, beforeSetlength and so on. The parameter lists and the argNames values stay exactly as they are, because argNames has to line up with the bound pointcut variables. I'll replace adviceexecution(* *) with the plain adviceexecution(). I won't drop the exclusion, since without it the monitor's own calls could raise events. Nothing else in the bodies changes.

The same two fixes apply to every generated aspect that shares this template, so I'll update each one consistently. I should still grep for any remaining ajc$ method names or adviceexecution(* *) strings. A test should weave this aspect and run code that closes a Scanner and then calls a search method. It should assert that both events reach the runtime monitor even when the search throws, and that the summary block starting with "==start Scanner_SearchAfterClose ==" is printed after the suite run.